When the player controller is released, the media session it created for notifications stays alive. It keeps holding system resources, and if the controller is used again, later notifications are still built from that same old session. The session should be freed together with the player and come back fresh when it is needed again. Separately, playback errors should be sent through the controller's normal action path.

Right now `session` is a `by lazy` `MediaSessionCompat`. It is created the first time a notification is built, in the `builder.buildNotification(..., session.sessionToken)` call, and it is never released. The release path calls `player?.release()` and nulls `player`, but does nothing with the session. A lazy val cannot be reset either. Even if I released it there, the next notification would reuse the released instance and hand out a dead token. So I am switching to a nullable `var` with a small accessor that creates the session on demand and caches it. Release then calls `session?.release()` and clears the field, and the next `session()` call builds a new `MediaSessionCompat(context, "armadillo")`. This mirrors how `player` is already handled.

Edge cases: release before any notification was shown only sees null and skips the release. A notification update after release recreates the session, which I want. The accessor has no locking, unlike `lazy`. That is probably fine if notifications and release run on the main thread, but I should check the callers. In `onPlayerError` I am replacing the direct `store.onEventReceived` call with the class's `dispatch`. I still need to confirm that `dispatch` forwards to the store the same way, so error handling keeps working. A test should pin down three things: release frees the session, a notification after release carries a token from a new session, and an error still reaches the store and the listeners.